Weibo sharing is not working as expected. Every share path (text only, local image, empty message, and link card) hands the message to the Weibo SDK without the Activity that the SDK's share call expects, so the Weibo share screen probably does not launch. Separately, when callers register a result listener through `setReceive` on the Weibo SDK wrapper, the listener is not kept, so share results cannot reach them. Weibo sharing should open reliably from the calling screen, and a registered listener should be retained like on the other platforms.

Right now `SinaWeiBoSdk` builds an `IWBAPI` in its constructor from `mContext` and registers the app there. Each branch of the share method then calls `mWBAPI.shareMessage(weiboMessage, false)`. There are four such calls: the text-only early return, the local-image early return, the empty-message case when there is no URL, and the final web-page media object. The SDK's share entry point takes an Activity as its first argument, and the Weibo share UI is launched from an Activity, so the Context-only call probably cannot be correct. The class also has an `mActionListener` field, but it has no `setReceive` override, so whatever the base class does with a registered listener never reaches this field.

My approach is to keep a single `Activity` reference, `mActivity`, set once in the constructor by casting `mContext`, and to pass it to all four `shareMessage` calls. Resolving the Activity in each branch would repeat the same cast four times and make it easy to miss one. I am also overriding `setReceive` so it stores the listener in `mActionListener`. The DingTalk and WeChat wrappers are getting the same override, which keeps the platforms consistent.

The main edge case is the cast itself. Construction will fail if any caller builds this wrapper with an application or service Context. I still need to check every construction site to confirm it passes an Activity. Holding the Activity in a field also ties the wrapper's lifetime to that screen, so I should check how long instances are kept. A test should confirm three things: each branch (text, local image, empty, and URL) sends with the Activity, a listener set through `setReceive` ends up in `mActionListener`, and the text-over-URL precedence behaves as before.